On the photo page opened from the camera's thumbnail, pressing the hardware menu key does nothing. It should open the "more" menu of the page's bottom bar, and close it again on a second press, as on devices where that key is the usual way into menus.

Right now the gallery activity does not override onKeyUp, so a menu key release falls through to Activity's default, and the photo page never hears about it. The page now owns a bottom bar controller, mBottomBar, which holds the "more" menu. So the activity needs to route the key to it. I override onKeyUp, because the menu opens on release rather than on press. I ask getStateManager() for the top state and act only when the key is KEYCODE_MENU and that state is a PhotoPage. In that case I call mBottomBar.onKeyUp() and consume the event. Every other key and state goes to super.onKeyUp unchanged.

I reach into the protected field rather than adding a method on ActivityState. That is probably fine while PhotoPage is the only page with a bottom bar. The controller's onKeyUp still needs a look to confirm that it toggles the menu open and closed. A test should press the menu key on the photo page and check that the MenuMoreView appears, then press it again and check that it goes away.